In the information filter popup, selecting a different label or category does not refresh the right rows when the list has a header. The previously selected item keeps looking selected, and the wrong rows redraw. The selection highlight should move cleanly from the old item to the newly picked one in both the label and the category lists, whether or not a header is present.

In the item-click handlers for the label and category lists, I clear `setSelected` on the old data item and set it on the new one. Then I call `notifyItemChanged` with `selectId` and `position`, record the new `selectId`, and report through `listener.OnItemClick`. The trouble is that `selectId` and `position` are indexes into `adapter.getData()`. The adapter, judging by `getHeaderLayoutCount()`, is a BaseQuickAdapter-style adapter, so its RecyclerView positions include any header views. With a header present, both notifications land one or more rows too early. They refresh the wrong items, and the old selection's visual state goes stale.

The fix is to shift both notified positions by `getHeaderLayoutCount()` on the respective adapter. The data lookups and `setSelectId(position)` stay as they are, because they work in data-index terms. I could instead call `notifyDataSetChanged`, but that throws away the payload-based partial refresh already in use. With no header, the count is zero and behaviour is unchanged. A test should attach a header to each adapter, click a second item, and check that the old row renders unselected and the new row renders selected.